Message codes in the app's request/response handling are bare integers such as 32, 51 and 65. These are scattered across activities and tests, so it is hard to tell which reply a number means, and easy to get one wrong or drift out of sync. Replace them with named shared codes everywhere, including tests that post replies to screen handlers. Behaviour must stay the same.

Right now screens like My_Card_Coupons_Detail_Activity pass a literal 65 into getData and switch on case 65 in handleMsg. In ArticleTest, the collection test posts replies to collection.mHandler with obtainMessage(32, …) for the collection result and obtainMessage(51, …) for the search. The test only works because those numbers happen to match what the activity's handler switches on. Once the production code moves to named codes, a test that keeps raw integers would silently go stale if a value ever changed. So the test has to use the same names the activity uses: ConstantTag.mCollectionResult and ConstantTag.myCollectionSearch, with the import for ConstantTag.

I'm keeping the existing integer values behind those names rather than renumbering, so nothing in behaviour shifts. Renumbering would risk collisions between screens that share BaseActivity.getData. The constants need to stay compile-time constants so they remain usable as switch case labels.

I still need to check the rest of the activities for any remaining literal codes, and confirm that no two names collapse onto the same value within one handler. The test's assertions don't change. The more-pics row, the no-pic title row, and the first search row stay visible. Now it pins down that the named codes really route to the collection-result and search branches.